In the labo guide row, the create-plan button, its description text and the border stay hidden when a recycled row is rebound to an activity that can create a plan. Users then lose the create-plan option on that row, depending on scroll history.

In ActivityLaboGuideViewHolder's bind, when activity.canCreatePlan is true, I only attach the click listener to createPlanButton. The else branch sets createPlanButton to GONE, and probably also createPlanDescriptionText and border. Nothing ever sets them back to VISIBLE. A holder that first shows an activity without a plan keeps those views GONE forever, because RecyclerView reuses it. The existing comment even records this.

The fix is to make each bind fully determine visibility: in the true branch, set createPlanButton, createPlanDescriptionText and border to View.VISIBLE. Then both branches write all three views. I also update the comment. The sibling labo guide holder elsewhere has the same flaw, so it gets the same treatment. A test should render an activity without a map, then rebind the same holder to one with a map (which probably makes canCreatePlan true), and assert that all three views are VISIBLE.